On the partner details screen, the counts stop tracking the day/month toggle. After the screen first receives a creation time, the default range used for count requests is fixed in whichever mode was active then. Switching between day and month updates the list, but the counts keep using the stale range in the wrong form. The counts should follow the active day or month mode, so that they match what the user is looking at.

Right now the method that computes startDate and endDate returns early once defaultStartDate is non-empty. So the first call with a usable start freezes defaultStartDate and defaultEndDate, and every later count request in requestList reuses them. In month mode startDate goes through DateUtils2.addMonthsToYearMonth with -10. In day mode (dateType == 1) it is left as it is. That means the frozen defaults hold either a day-form or a month-form value, depending on the mode when createTime first arrived. After a toggle, the counts are sent a range in the wrong form for their type. The comments say this is deliberate, but it is exactly the behavior being reported.

The fix is to change the guard so it checks the freshly computed startDate rather than defaultStartDate. The defaults then update on every call that has a non-empty start, and they keep their old value only while createTime has not arrived and startDate is still null. I am keeping the defaults as separate fields rather than feeding startDate/endDate straight into the counts. That way counts still use the default range and not any range the user narrows for the list, if such a path exists; that needs a look. The comments on the fields, on requestList and on onCreateTimeReceived describe the freezing, so they need rewording too. A test should switch between day and month after createTime arrives and check that the count requests carry the range for the current mode each time. It should also check that with no createTime the defaults stay unset.